The item-click continuation still points at the old suspending page action type and re-enters through runAction. The action now sits behind OnItemClickAction, whose entry point is handleRequest. It has to resume through that path, or suspended item-click actions cannot resume correctly.

ItemClickActionContinuation keeps the owning action in this$0, typed as SuspendingPageAction. It saves the view model in L$0 and the scope in L$1 across a suspension. When it resumes, it stores the result, sets the high bit of label, and calls this$0.runAction with itself plus a null view model and a null scope. The owning action is now an OnItemClickAction that resumes through handleRequest. So the field type, the constructor parameter and the re-entry call all refer to the old type and method. I will retype the field and constructor to OnItemClickAction and call handleRequest with the same arguments.

The null-argument convention stays the same. On resume, handleRequest must take the view model and scope from L$0 and L$1, and it still needs a check that it does. The comment still names runAction and should probably be updated. CommonActionContinuation already has the same switch to OnCommonAction. Every place that builds this continuation needs a look. A test should suspend an item-click action, resume it, and confirm the saved view model and scope are used.